When the SDK environment is set up or switched, MoEngage leftovers are not fully cleaned up. Pending MoEngage background jobs are not reliably cancelled, so they can keep running across the switch. Geofence and real-time-trigger data also survive an environment switch, even though card, inbox, push and push-amp data are cleared. Both the job cancellation and the environment-switch cleanup should cover everything MoEngage owns, so no stale work or data carries over into the new environment.

In the setup code I loop over `jobScheduler.allPendingJobs` and cancel a job when `jobInfo.service.packageName` starts with "com.moengage". That package is probably the host app's package, because the SDK's job services are declared under the app, not under a MoEngage package. So the check likely never matches and nothing gets cancelled. The SDK's service classes do live under "com.moengage", so checking `jobInfo.service.className` is the reliable test. It also keeps the host app's own jobs safe unless their class names happen to start with that prefix. I'll update the comment to say class name as well. Renaming the local `packageName` variable would be tidier, but it isn't required.

In `handleEnvironmentSwitch`, the lines for `GeofenceManager.getHandler()` and `RttManager.getTriggerHandler()` only fetch the handler and then discard it. Every other module on that path calls `clearData(context, sdkInstance)`. I'll chain `?.clearData(context, sdkInstance)` on both, like the card handler, so a missing module is still skipped without error. I still need to confirm that both handler types actually expose `clearData` with that signature.

Tests should check three things. A pending job whose service class is under "com.moengage", in the app's own package, gets cancelled, while other jobs stay. On an environment switch, the geofence and trigger handlers get `clearData` when present. A null handler doesn't crash.